The region list request that fills the province, city and district picker uses a hard-coded address written straight into the presenter, with a different host and scheme from other endpoints. It should come from the app's shared endpoint definitions, so switching servers updates it too.

Right now `region_list()` in `SendAreaScopePresenter` builds its POST from a literal string. That literal uses a different host and scheme from the addresses that `RegisterPresenter` and `AgreementPresenter` use. So this one call escapes any server switch and can quietly hit the wrong backend. The same cleanup is moving the other presenters onto `MsUrl` fields, and this one should follow that pattern. I'll read `MsUrl.getRegionList` instead of keeping a per-class constant or a base-URL concatenation. A local fix would just bring the duplication back.

I still need to check that `getRegionList` exists in `MsUrl` and that its path is still the buyer address region_list endpoint. Only the URL source changes. The empty parameter map still goes through `EncryptionUtil.encryption`, and the `SendAreaBean` callback stays the same. A test should pin down that the request targets the shared constant, still sends the encrypted empty map, and still parses into `SendAreaBean`.